Two problems in the comparative genomics panel. First, opening a project file that cannot be read throws away the project that is already open: the tree is left half-built and the toolbar no longer matches it. A bad file should only bring up the error message, and the open project, its tree and the toolbar should stay usable. Second, the sequence-length histogram statistics are wrong. Every 'N' is stripped or blanked, although in protein sequences it is asparagine, and the last record never counts toward the minimum and maximum. The counts, nucleotide total, minimum, maximum and average should reflect the real sequences.

Right now the open-project method checks whether the root node has children and calls clearTree() first. Only then does it create a fresh ComparativeGenomicsProject, assign it to the project field, and call readProjectFile(file). If the file is broken, the exception arrives after the old tree is gone and the field already points at a half-read project. The catch block shows the "Could not read project file" dialog and prints the stack trace. Its comment even admits that partly inserted nodes and the old toolbar state are left behind.

The fix I want is to read the file into a local project before touching anything. Once readProjectFile succeeds, I clear the tree and assign the field. A failure then never reaches clearTree() or the assignment, so the old project, its tree and the toolbar stay as they were. I prefer this to rebuilding or restoring the tree inside the catch block. Nothing has to be undone, and reading has no side effects on the panel as far as this method goes. The catch comment needs to say the new behaviour.

The histogram code has two readers. One works on an array of lines and removes every 'N'. The other reads line by line, turns each 'N' into a space and trims, so only leading and trailing N are lost. The two disagree with each other, and both are wrong for proteins, where N is a real residue. I'll drop the N handling in both. The line reader keeps a plain trim so stray whitespace still doesn't count. The other bug is that min and max are only updated when a header closes a record. The last record feeds the lengths vector but never min or max, so a file with one sequence reports Integer.MAX_VALUE and Integer.MIN_VALUE. Folding currentLength into min and max once after the reading is done closes the last record for both readers.

Edge case: with no records at all, currentLength is 0. Min and max then both come out as 0 rather than the extreme sentinel values. That is more sensible than what is shown today. I should check that the average and the histogram itself behave when the lengths vector is empty, since I'm not touching them here.

Tests should pin both behaviours. For the project: open orthologs.xml, then try a broken XML file. The message should appear, orthologs.xml should still be the first child in the tree, and the run toolbar item should still open ComparativeGenomicsInitDialog. For the histogram, yeast.faa should give exactly "5 Sequences", "430 Nucleotides", "Minimum Length: 70", "Maximum Length: 90", "Average Length: 86". In the proteins project, the Length histogram should show "Minimum Length: 90", which only works if the last record counts.